The class that renders the main tab pages is named MainActivityKt_ZALVENO_9_1_3. It and its helpers and locals have names that say nothing about what they do. Readers of the scaffold can't tell what the navigation call renders. Give them descriptive names, with no change in behavior.

Inside the AnimatedContent keyed on tab.value, the scaffold builds a MainActivityKt_ZALVENO_9_1_3 from its long argument list and invokes it with (this, current). The class doc says what it is: tab 0 is the catalog, 1 and 2 list orders, and anything else is the account page. So the name should describe tab page content, and I'm renaming the class to TabPagesContent. Inside the class, the sorted product list visible2 becomes sortedVisible, and the search field helper zalveNoGrid1 becomes CatalogSearchField. The comment about duplicate ids in the lazy grid mentions the list by name, so it has to follow the rename.

This is a rename only. The constructor parameters, their order and the invoke shape all stay the same, so the scaffold call site just swaps in the new name. Other helpers such as zalveNoGrid6 probably get renamed too, and every other reference needs updating. Nothing should behave differently. The test is that everything compiles and that the tab switching and the catalog sorting and filtering work exactly as before.